The model classes have boolean-argument getter overloads that pick between the defaulting getter and the raw field. The parameter is named differently from class to class (isVirtualCall, temp, returnNullIfNotSet, validate), which hides what true means. One clear, consistent name is wanted so callers can read the calls correctly.

In this class, getSubclientFilter(boolean) and getSubclientSCPFilter(boolean) take a flag called isVirtualCall. When it is true, they delegate to the no-argument getter. When it is false, they return the stored field as is. Other model classes use the same pattern, where true means "go through the getter that may fill in a default" and false means "give me the raw value, possibly null". The problem is that the flag has a different name in each place: temp in InformixSubclientProp, returnNullIfNotSet in NetwareGroupwiseSubclientProp, validate in SQLFileInfo. returnNullIfNotSet is actually the reverse of what true does there.

I am renaming the parameter to useDefault everywhere, because that describes the true branch directly. Parameter names are not part of a Java method signature, so callers and overriding classes compile unchanged, and the behaviour stays the same. The main thing to get right is that each if condition refers to the renamed parameter. Nearby Javadoc that mentions the old name, such as SQLFileInfo's "With validate true", also needs updating. There is no behaviour to test. At most, an existing test can keep confirming that passing false still returns null for an unset field.